The walk-again screen is hard to read and maintain because several methods are named for things they do not do. The method that builds the header image, target list and tabs is named as if it fetches a notification manager. The one that asks the user to walk to the start sounds like it ends the walk. The one that reloads the map's target image sounds like it takes a wake lock. The track download callback is named for failure, yet it also fires on success. Each name should describe what the code does, with no change in behaviour.

Right now WalkAgainActivity has a private getNotificationManager() that builds the walk screen. It makes the VShadow view visible, loads the route image into Iv, and builds the target list and tabs. At the end it calls abortWalk(). That method only shows the go_to_start message, and only when startAccepted is false. A third private method, acquireWakeLock(), just calls loadTargetImage() on the route map when there is one. It is called after almost every change to currentTargetIndex, after the find-hotspot request returns, and from the question callbacks. The listener interface in TrackDownloadTask declares onLoadFailed(Exception). The task's own Javadoc says the listener always gets that call, with null on success. The activity's override treats null as "the track is here, build the screen" and non-null as "show error_loading_route".

None of this is a logic bug. The cost is that anyone reading the code gets misled. A reader could believe the activity aborts walks or holds wake locks, when neither happens here. A callback named for failure that runs on the success path is the worst of these, because the success branch is the one that matters. So the goal is a pure rename. The new names are showWalkScreen, promptGoToStart, refreshTargetImage and onTrackLoaded. Each one says what the method does.

The callback shape itself suggests another option: split it into a success method and a failure method. I'm not doing that. TrackDownloadTask stores loadError and passes it through in one place, notifyListener. Its documented contract is "always called, null on success". Splitting it would change the task's flow and the interface contract together. That is more than this cleanup needs. A single onTrackLoaded with a nullable exception fits the existing contract, and the override keeps its null check and error message exactly as they are.

The rename has to reach every reference. That means the interface declaration, the call in notifyListener, the @Override in the activity, and the comments that mention the old name. There is one in the activity near where the download starts, and one in the task's Javadoc. While I'm in the interface I'll drop the redundant public modifier, since interface methods are public anyway. I'll also rename the TrackDownloadTask constructor parameter from fragmentActivity to activity, because it receives a WalkAgainActivity that is used as the listener. In the fake start and end hotspots, setId((long) -1) and setId((long) -2) become -1L and -2L. These are the same values written more plainly.

The main edge case is whether anything else implements TrackLoadListener or calls onLoadFailed. I still need to search the project for that, because any other implementer would stop compiling and have to be renamed too. The private methods can't leak outside the class. Still, I'll check that every call site of acquireWakeLock gets the new name. There are several, including the one inside the bounded currentTargetIndex < targets.size() increment and the unbounded ones in the question callbacks. No call site should be dropped or moved, since the order "advance index, launch find-hotspot, refresh image" must stay the same.

Tests should show that behaviour is unchanged. If the track is already local, the screen is built straight away. If it has to be downloaded, the screen is built only once the callback arrives with a null exception. A non-null exception shows error_loading_route and does not build the screen. The go-to-start message appears only when startAccepted is false. The target image is refreshed after each index change. The fake start and end hotspots keep ids -1 and -2, first and last in the target list.